In the global weather screen, spoken weather can skip or repeat a city. If a weather fetch completes just as one city's speech ends and before the next begins, the speech can jump to the fetched city instead of going on in page order. Separately, closing the screen right after picking a continent can crash the background thread that loads that continent's cities. Speech should always move through the cities in order, however fetches are timed, and leaving the screen early should stop loading without an error. Both should be covered by tests.

Today, when a fetch finishes, SlideController's onFinished path decides whether to start speech by checking `!mTTS.isPlaying()`, then sets mTTSIndex to the fetched city and calls startToPlayTTS. There is a short gap after one city's audio ends and before the next begins. During that gap isPlaying is false even though the speech chain is still running, so a fetch that lands then takes over mTTSIndex. PlayTTSThread also reads the shared mTTSIndex when it runs rather than when it is created, so a late write changes which city it speaks. The result is a skipped or repeated city. The test helper storeAsia says as much in its comment: it works around this by keeping Asia fresh so no fetch runs during the speech tests.

The fix I want is to restart speech only when the chain has actually ended, which the code marks with mTTSIndex at -1, and to give PlayTTSThread its index in the constructor. I could try to close the isPlaying gap with more timing, but the -1 sentinel already means "nothing is speaking or queued," so it is the right signal. Once this works, the storeAsia comment should only say that fresh data means no fetch runs. The reasoning about the race no longer applies. While I'm in that loop, the neighbour-page index uses a hard-coded 5 in its modulo. With fewer pages, wrapping from page 0 would give an index past the last page, so it should use mPageCounts.

The new test has to force the race on purpose. I'll freeze device time with ShadowSystemClock and idle the main looper until the SpeechCityWeather log shows the first city was spoken and tile(2) has loaded data. Then I'll advance the clock by one second so the first city's end is due, and sleep so the next fetch lands right behind it. The assertion is that at least five cities get spoken and the first five each start with the matching ASIA entry, in order.

The shutdown crash is a separate issue. Clicking asia_button starts a thread whose class is initContinentCitiesThread. If the activity is destroyed right away, that thread probably touches state that has already been torn down. The fix is probably elsewhere and still needs a look. The test installs a default uncaught-exception handler that records only errors from that thread class, then opens the screen, clicks the button, and pauses, stops and destroys the controller. It then sleeps and asserts that the recorded list is empty. The original handler must be restored in a finally block.

In that test I set mController to null after destroying it, which probably keeps teardown from destroying it a second time. That still needs checking against the @After method. I'll collect the crashes in a CopyOnWriteArrayList because they are added from another thread.